The hidden-messages repository no longer fits the code around it. The partner data source now requires a non-null user ID to fetch communities, and the visibility interface the repository implements has renamed its two operations. The repository should build against both again, keep its unhide-then-refresh behaviour, and stay module-internal like the remote data source it wraps.

Today `HiddenMessagesRepository` is a public class. Its constructor takes `HiddenMessageRemoteDataSource`, which is internal, so a public class cannot take it. Making the repository internal fixes that and matches the data source. `putCommunities` passes a possibly null `partnerId` to `fetchCommunities(partnerId = ...)`. The data source now takes `userId` instead, and I'm treating it as non-null. When `partnerId` is null, I return early. No fetch happens and nothing is saved, which is consistent with the function already dropping fetch failures silently. I return early rather than throwing or using a placeholder ID because a community refresh is a side effect and should never turn a successful unhide into a failure.

The overrides become `hideMessage` and `unhideAllMessages` to match the interface. Their bodies don't change. `hideMessage` still calls `remoteDataSource.unHidePartnerMessage` and, through `apply`, refreshes communities only when that call succeeds. `unhideAllMessages` still just forwards to `unHideOfficialMessage`. The new name `hideMessage` reads as the opposite of what the method does, so I'm updating the KDoc to say that it un-hides a partner's messages. Callers of the old names probably need a look. Tests should check three things. A null `partnerId` makes no fetch and no save. A failed unhide skips the refresh. A successful unhide saves the fetched communities.